The material picking screens do not share their state. The picker activity, its album and local tabs, and the preview screen each end up with their own MaterialViewModel. A photo chosen in one place may therefore not show up in the picker's selected list or in the preview. All of these screens should work on one shared selection and on the same album data.

Right now each screen gets its view model in its own way. MaterialAlbumFragment uses the fragment's viewModels(), so it gets its own instance. MaterialPickerActivity and MaterialPreviewActivity each use the activity viewModels(), so they hold separate instances too. MaterialLocalFragment goes through soraViewModels(), and I'm not sure what that is scoped to. tempSelectedPhoto and selectedPhoto live in these separate objects, so a change in one does not reach the others.

Re-scoping the fragments to the activity would not be enough, because the preview is a separate activity. So I'll add one delegate, materialViewModels(), that probably hands out a single shared instance, and use it in all four places. While I'm in the album fragment I'll switch to the view model's current names: the userAlbum LiveData, getUserAlbum() to load it, and errorInfo.message for the error toast. The empty view must still refresh after every result, errors included. The other material screens and the view model also need updating, and how long the shared instance lives still needs checking.

A test should pin down three things. A photo picked in the album tab shows up in the picker's selected list. The preview sees that same selection. The album loads once through getUserAlbum().